When a post is open from an SNS Lite listing and the system recreates the screen (for example on rotation or after process pressure), the post detail screen comes back without the listing it depends on and breaks. Instead it should close back to the listing, which must show with its title and rows.

SNSLitePostDetailContainerFragment keeps its listing fragment as a plain field set in newInstance, not in the arguments bundle. When the activity is recreated, the fragment is rebuilt through the empty constructor, so listingFragment is null. Its pages rely on the listing, and so does the wiring in onViewCreated. Today onCreate passes savedInstanceState straight to super, so the child pages get restored too and would fail without it. Keeping the listing across recreation would mean serialising a whole fragment relationship. It is simpler to give up on the detail screen. When listingFragment is null, I pass null to super.onCreate so no pages are restored, and in onViewCreated I pop the back stack and return early. FolderDetailFragment and the reorder title pop have the same lost-field problem; FolderDetailFragment gets the same treatment, and the reorder title pop only pops the back stack in onCreateView.

For the test, I open "Brand Watch" and click the third row to open folder_detail. Then I recreate the activity, re-point host.activity at FolderFragment.instance's activity, and wait for the listing to load. The test should assert that folder_detail is gone, that the title reads "Brand Watch", and that the list is shown.